The app's shared event bus is typed as Otto's `BasicBus`, and every screen and helper holds it in a `mBasicBus` field. We want the whole app to use Otto's standard `Bus` type instead, so the code follows the library's usual API. Screens and plugins must still register, post and unregister as they do now.

Right now `MessageBus` builds one static `BasicBus` and hands it out through `getBusInstance()`. `BaseActivity` keeps it in a public `mBasicBus` field, registers itself in `onCreate` and unregisters in `onDestroy`. `UserPlugin` and `VolleyUtil` hold the same instance, and subclasses like `BrowseActivity` post through `mBasicBus` too. I'll switch to Otto's plain `Bus` everywhere: the construction in `MessageBus`, the return type of `getBusInstance()`, each import, and the field, which becomes `mBus`. Keeping the name `mBasicBus` would leave a misleading name on a public field that subclasses use, so I'll rename it.

Because the field is public and inherited, every subclass that refers to `mBasicBus` has to change with it, or the build breaks. `BrowseActivity` is one of them, and other activities probably are too, so I'll search the whole project. The register and unregister timing in `BaseActivity` stays the same. A check should confirm that one shared instance still delivers events, for example that `"del_pic_success"` still reaches subscribers after the switch, and that no reference to `BasicBus` remains. Depending on how the `Bus` constructor is configured, posting may also be tied to the main thread, so any post made off that thread, possibly from `VolleyUtil` callbacks, still needs a look.